The binding classes keep their @Bindable fields under bare names such as viewModel, adapter, listener and refreshLayout. They should follow the data-binding convention of m-prefixed fields. That convention is probably what the generated implementation subclasses write to in their setters. Getters must keep working, and the public accessor names must stay unchanged.

Right now FragmentMyUploadVideosBinding declares four protected @Bindable fields: viewModel, adapter, listener and refreshLayout. Each getter just returns its field. The concrete *BindingImpl subclasses, and any other code touching these fields, probably expect the usual data-binding form: mViewModel, mAdapter, mListener, mRefreshLayout. With bare names, those subclasses would not compile, or would write to a different field than the one the getters read. The other binding classes (guild apply, pets dynamic, room add admin, square @user dialog, add circle) have the same mismatch. Those files need the same treatment.

I rename only the fields and point the getters at the new names. The getters, the @Bindable annotations and the field types stay as they are. I keep the setters' parameter names, since they are just locals and would not clash. I could rename the getters instead, but that would break callers such as getViewModel(). The implementation classes still need a look to confirm they reference the m-prefixed names. A compile of the module, plus a check that each getter returns what its setter stored, pins this down.